The icon-drawing code refers to the vector icon type by an unclear name, r0.f_2, which makes it hard to read and hard to keep in step with the other icon code. Icon fields, parameters and locals should use the readable ImageVector type consistently across the icon composables.

FadedIconLambda stores its icon as r0.f_2, takes one in its constructor, and in invoke copies this.icon into a local r0.f_2 before handing it to Material3.Icon along with the computed value and the composer. The name r0.f_2 says nothing about what the type is. Other icon code is being moved to ImageVector at the same time: the DualCallbackLambda constructor and its cast of stateOrIcon, and the cached vectors that CropIconContent and ResetIconContent build. If this class kept r0.f_2, it would no longer match the types coming from those places.

I intend to change only the declared type of the field, the constructor parameter and the local, and to import ImageVector. The logic stays the same, and that includes the composerImpl.q(false) call that pairs with each T. Callers that construct FadedIconLambda still need a look to confirm they pass an ImageVector. The Material3.Icon overload also needs checking to be sure it accepts that type. A test should confirm the icon still renders the same whether enabled is true or false.